The stroke list renderer only accepts its click and long-press handlers as reflective function references. The tab that builds it holds these handlers as plain function-typed values, including lambdas, so they cannot be passed in and the stroke tab fails to compile. The renderer should accept ordinary function values for every handler, so the list of stroke cards builds and its events reach the tab's handlers.

Right now StrokeListRenderer declares all eleven handlers (editStrokeClick through deleteImageClick, plus addStrokeClick) as KFunction<Unit>. A KFunction is only produced by a callable reference. The values the tab owns, such as editStrokeClick: (item: StrokeRecord) -> Unit or addStrokeClick: () -> Unit in TabStrokeRender, are plain function types, and a lambda is not a KFunction. They probably reach this class through TabStrokeDefaultSlot, and the mismatch is why they do not fit. The reflection bound adds nothing here, because the renderer only needs to hold the handlers and hand them on, probably as event props on the card vnodes. It never inspects their names or parameters.

I could give each parameter its exact arity, for example (StrokeRecord) -> Unit. But the handler shapes are changing at the same time: the image handlers now take a TripImgUrlType instead of an index, and addStrokeClick has no arguments. Function<Unit> is the common supertype of every FunctionN that returns Unit, so it takes all of them without tying this class to each signature. The cost is no arity check at this layer, so a wrong handler would only show up when an event fires. The KFunction import then goes away. I still need to check that TabStrokeDefaultSlot forwards these values with compatible types. A test should build the tab with lambda handlers, render a card, fire each event including the newly declared billClick, and check that the matching tab handler runs with the expected arguments.